Screens, dialogs and helpers get the app-wide context through unclear static accessors, `k()` and `l()`. The app should start through its own Application class, with plainly named accessors that return it. Tests should prove Robolectric boots that class, so resource lookups through it work.

Today the resource test only checks that `R.string.app_name` resolves to "Valvirex" and that the package name is "com.valvirex.android", using `RuntimeEnvironment.getApplication()`. Nothing confirms that the application Robolectric creates is our own class. Meanwhile, helpers like `ContactUtils`, `CountDownHelper` and `DialogManager` call `MobileApplication.k()` or `.l()` to fetch strings, and it is unclear from those names what they return. I want a single `MobileApplication` in the activity package. It keeps the instance in a static field set in `onCreate`, and exposes it through `getInstance()`, `getContext()` and `getAppContext()`. Every caller but the `evaluation_left_time` tick in `CountDownHelper` then moves to `getContext()`.

The catch is that the static is null until `onCreate` runs. It only runs if the manifest names this class, which probably needs a look. So in the test I assert that the Robolectric application is the very same object `getContext()` returns. That checks identity, not just a usable context, and it pins both the manifest wiring and the assignment in `onCreate`. Any remaining `k()`/`l()` call sites across the helpers still need a sweep.